The list item view hands out its view initializer as the project's own single-argument callback type. Other Kotlin-facing code works with the standard Kotlin function types, so the list item should expose the same standard one-argument function type and stay compatible with those callers.

Right now BaseListItemView's private getViewInitializer returns a ResultCallback, implemented by an InitializeProgressCallback built around the view. Across the SDK, single-argument callbacks are moving to kotlin.jvm.functions.Function1. That covers the data sources' prepareDataItem, ActionHolder, InvokeOnceHandler, and lambda classes such as ProgressBarUpdater, which now extend kotlin.jvm.internal.Lambda. AutoCompleteView's getViewInitializer is also moving to Function1. The list item has to follow, or its initializer can no longer be passed where a Function1 is expected.

The fix is to change the return type to Function1 and swap the import. I'm not wrapping or adapting the callback, because that would keep two parallel callback types alive. InitializeProgressCallback has to implement Function1 itself, and I still need to check that. Nothing about how the initializer behaves should change. A test should confirm that the value returned is a Function1 and that invoking it still initializes progress on this view.